The coroutine classes behind PDF export, refresh, media scan and the delayed dialog and flag logic use meaningless parameter names like obj, obj2 and continuation in invokeSuspend, create and invoke. That makes it hard to tell the result, scope and completion arguments apart. Readable, consistent parameter names are wanted across these coroutines, with no change in behaviour.

Each of these SuspendLambda subclasses overrides the same three methods. invokeSuspend takes the resumed value and passes it to MiscUtils.throwOnFailure. create takes a value plus a continuation and builds a new instance. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls create and then invokeSuspend with Unit.INSTANCE. Because the parameters are named obj and obj2, a reader has to infer from the casts what each one means. I'll name them after their roles in the coroutine contract: result for invokeSuspend, value and completion for create, and scope and completion for invoke.

This is a pure rename inside each method body, so the signatures stay compatible with the overrides. I'll apply the same names in every coroutine class, including PdfExportCoroutine, so they stay uniform. Local variables such as coroutine or label keep their names. Nothing should change at runtime, so the only thing to check is that the project still compiles and the existing coroutine flows behave as before.